The menu hierarchy screen no longer builds against the rest of the app. The store settings type, the menu item detail model, its item slot type, the menu item parser's entry point, and the service type used to fetch saved card and token details have all been renamed or replaced elsewhere. One click-listener type also now lives in a different place. The screen should compile against the current models and behave exactly as before. That means the same store lookup, the same slot detection when parsing an item's JSON, and the same card number and token retrieval. No user-visible behaviour should change.

Today this activity reads the store configuration through getStoreSettings() into a StoreSettings local before walking the MenuNode hierarchy. When it checks whether an item has slots, it builds a JSONObject from the item's JSON, hands it to MenuItemParser.parse, and reads getItemSlots() off the resulting MenuItemDetail. In four places it takes the class returned by EncryptedClasses.load and casts the result to PaymentSession: once for the card number, twice for token info as a Serializable, and once more. The cast in the earlier block sits inside a try whose result is not kept.

Those names no longer match the rest of the code. Store parsing now produces Store rather than StoreModel, so getStoreSettings() probably hands back a Store as well. The item model and its slot type now sit in the o package as MenuItem and ItemSlot, and the parser's entry point is parseItem. The type the loaded class should be cast to is now AccountService. The item click listener is referenced as a nested type of MenuRecyclerView in the app package. I still need to confirm exactly where the activity uses it.

I want to update the references in place rather than keep old types around as aliases or wrappers. A compatibility layer would mean two names for the same model and would hide the rename without adding anything. For the item model I write o.MenuItem and o.ItemSlot fully qualified instead of importing them. An activity very likely already deals with android.view.MenuItem, so a bare MenuItem would be ambiguous or silently point at the wrong type. The arguments passed to EncryptedClasses.load stay exactly as they are, and only the cast target changes. That should keep card and token retrieval identical, provided AccountService exposes the same methods the code calls. I still need to check that.

The control flow around these spots should not move. In the slot check, hasSlots is set to true right after getItemSlots() returns. A null slot list still breaks out of the noSlots block, and the surrounding exception handling still applies. I have to make sure parseItem still throws on the same bad input that parse did, or failures would be swallowed differently. The Store local feeds the listing logic further down, so every getter used on it there must still exist on Store. Those need a look before I call this done.

A compile of this file against the current models is the first check. Beyond that, a test should parse item JSON with a non-empty slot list, with an explicit null for slots, and with malformed JSON. It should assert that hasSlots and the noSlots exit behave as before. Another test should confirm that the card number and token info are still returned from the loaded service when the screen sets up its payment section.